The main screen no longer builds against the rest of the app. It still routes through TheRouter with short, unclear method names (g, i0, g0, x, w), shows the back-press hint through the old app.config2 toast helper, and calls presenter methods the main contract may no longer offer. Other screens such as the splash screen and the click helper already use the readable router calls and the app.util toast helper. The main activity should compile against those same APIs and behave exactly as before: the same routes, extra keys, toast text and presenter steps.

Today MainActivity routes in four places through TheRouter's short forms. The live-stream notice opens "/livevideo/LivePlayActivity" with i0 for "liveUserPhone" and then w, once in the new-intent path and once in the notice path near the end. The camera-permission result opens "/scan/ScanActivity" with x(this). The update prompt opens "/update/UpdateAppActivity" with i0 for "update_status" and g0 for "update_content". The back-press hint goes through ToastUtil.getInstance().show. The presenter is called as handleNoticeMessage, onLocationPermissionGranted and release. The single-letter router names are unclear and out of step with the rest of the app.

The other files settle what the replacements are. ClickHelper now uses TheRouter.build, withString, withInt, withParcelable and navigation, and shows toasts with ToastUtils.getInstance().showTextMessage from app.util. SplashActivity uses navigation(this, PRIVACY_REQUEST_CODE) where it used y. The new OauthGuard and LoginUtil use the same readable chain. I will follow those files. I read i0 as the string extra and g0 as the parcelable extra, since both call sites pass a String and a bean. In ClickHelper, g0 carried the IcityBean, which suggests the same. I read x(this) as navigation with a context and w as plain navigation.

The presenter renames are the part I can least confirm from this file alone. The notice-jump branch will call checkNoticeState(msgId), the location-permission result will call getLocation(), and onDestroy will call detachView(). I expect MainContract's presenter declares these names now, but I still need to check the contract and the presenter class. I have to confirm that checkNoticeState does what handleNoticeMessage did, and that detachView lets go of the view the way release did. If detachView only clears the view reference and leaves out some other cleanup, the activity could leak or keep work running after destroy. I will look before I commit.

I could add small wrapper methods on the presenter with the old names. I could also keep the old toast class and have it forward to the new one. Either choice keeps two names for one thing, and the other files have already moved over. Changing the call sites directly is cleaner.

The edge cases are mostly about extras. The keys stay the same: "liveUserPhone", "update_status", "update_content", and the same route strings. withParcelable needs the update bean to be Parcelable, and withString needs status to be a String; the compiler will catch a mismatch. The update prompt keeps its day check, nowDay - lastTime >= 0 or bean.isForceUpdate(). The scan navigation must still get the activity as its context so it opens from this screen. The back-press logic stays as it is: on a tab other than 0 it returns to tab 0; otherwise a second press within 2000 ms exits. Only the toast call changes, and the message stays R.string.shell_exit_msg. The ToastUtil import goes, the ToastUtils import comes in, and any other file that still uses the old helper needs a separate look.

Tests should fix the behaviour. A notice intent with IS_NOTICE_JUMP set should reach checkNoticeState with the message id. A "live" notice should build the live-play route with the mobile number under "liveUserPhone". A granted camera result with code 401 should open the scan route, and the location result should call getLocation. A forced update should carry both extras. onDestroy should call detachView when the presenter is not null. Two back presses on tab 0 within 2000 ms should show the hint once and then exit.